The news-detail presenter's comments request no longer builds. Response beans now extend the non-generic response base class directly, so the comments call still naming a wrapped result type breaks. Loading more comments on the news detail screen must compile and work as before.

In requestComments the getMoreComments chain gives every RxUtil transformer the type argument BaseRmrbResponseBean<NewsCommentsResult>. That fits only while the base response bean is generic. The project is moving to concrete response classes that extend the base bean and carry their own data, as Adv and WhiteListResult do. Collect calls now yield FavoritesResult directly. getMoreComments therefore probably returns a Flowable of NewsCommentsResult, and the old explicit witnesses no longer match the stream type.

The fix is to change each witness to NewsCommentsResult and leave the chain's order and subscriber alone. I could drop the witnesses and let inference work, as the new presenters do. Keeping them explicit changes less and keeps the file consistent. I still need to check that NewsCommentsResult extends the base bean, so handleToken can read its code, and that the subscriber's getter calls still resolve. The comment about onError(null) on a non-zero code still applies to codes other than 0 and 200, which handleToken lets through, so the callback must keep handling a null throwable. A test should cover three cases: a successful page reaching the callback, a code other than 0 and 200 reaching the error path with null, and the chain compiling against the new return type.